The order detail screen does not build against the real RxJava 2 and observer APIs. Its request chains and timers use identifiers that are unclear and are not part of the library: a class `e_2`, methods `.a()` and `.b()`, `Schedulers.b()`, and `Disposable.a()`. Its result observers override `onSuccess` and `onRetry`, which do not match the callbacks the shared observer base class expects. I want the screen to compile and read plainly while behaving exactly as it does today: loading the detail, retrying it, paying, showing the post-payment prompt and running the parking-time countdown.

Today `OrderDetailActivity` builds every reactive chain from unclear names. The detail request and the pay request call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, the detail request also calls `.a(bindToLifecycle())`, and both then pass an anonymous `BaseResultObserver` to another `.a(...)`. The retry delay, the post-payment dialog delay and the countdown all start from `e_2.a(...)` and end in `.b(new Consumer<Long>...)`. The old countdown is stopped with `countdownDisposable.a()`. The intent is clear from the arguments. There is a subscribe-scheduler, then a main-thread observe, then a lifecycle transformer, then a subscription. `e_2.a(100, MILLISECONDS)` is a one-shot delay and `e_2.a(0, 1, SECONDS)` is a ticking interval.

I am mapping each call to the real RxJava 2 name it stands for. `Observable` replaces the `e_2` import, and the single delay becomes `Observable.timer` while the ticking source becomes `Observable.interval`. The calls become `subscribeOn`, `observeOn`, `compose(bindToLifecycle())` and `subscribe`, and `dispose()` replaces the stop call. For `Schedulers.b()` I use `Schedulers.io()`. `CarListActivity` already passes `Schedulers.io()` in that position, so that is probably what was meant. I am not redesigning anything, for example by swapping the manual retry for `retryWhen` or merging the timers into a helper. The goal is a compilable, faithful translation, and restructuring would make behaviour drift harder to spot.

The observer callbacks also need to line up with the base class. The sibling activities I am updating use `onData` and `onEmptyData`, so `onSuccess(Object)` becomes `onData` and `onRetry` becomes `onEmptyData`. The retry-after-100ms logic stays inside that method, guarded by `retryCount > 0`. The pay observer keeps an empty `onEmptyData`, because payment gets no automatic retry. I want to type the observers as `BaseResultObserver<OrderDetail>` and `BaseResultObserver<OrderPay>` so `onData` receives the right type. That only works if `BaseResultObserver` is generic. `RentDetailActivity` still uses it raw with `Object`, so I need to confirm the class declaration before relying on the parameter. The existing casts in `handleDetail((OrderDetail) data)` and `handlePay((OrderPay) data)` become redundant, but they are harmless, so I leave them.

There are edge cases I am keeping as they are. The retry timer in the detail load has `observeOn(AndroidSchedulers.mainThread())` twice. That is redundant but not wrong, so I am not adding a behavioural change to a rename. The post-payment timer keeps `subscribeOn(Schedulers.io())` before observing on the main thread. The countdown keeps `compose(bindToLifecycle())` so it stops with the activity. The code that disposes any earlier `countdownDisposable` before `startCountdown` replaces the field must still do so. Otherwise a second detail load would leave two intervals writing to `tvParkTime`.

Other screens carry the same names. `OrderActivity`, `RentDetailActivity` and `CarListActivity` get the same import, operator and callback-name changes. `RentDetailActivity` also has similarly unclear Glide `RequestOptions` calls and `ContextCompat` calls that need their real names. Further files probably need the same pass before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. When `onEmptyData` fires with retries left, `loadOrderDetail` runs again after the delay on the main thread, and it stops once `retryCount` reaches zero. The pay path never retries. `payResult == 2` still shows the dialog after the delay. Starting the countdown twice leaves only one active subscription updating the parking-time text.